The sprite grid fields are misleadingly named. gridX stores the row and sets the vertical pixel position, and gridY stores the column and sets the horizontal one. Every constructor needs a comment to warn readers, and mixing the two up is easy. The names should say what they hold.

Right now Lantern takes gridX_ and gridY_ and copies them into the inherited gridX and gridY. It then derives pixelY from gridX and pixelX from gridY, each as a tile centre. A comment has to explain that gridX is vertical. Other sprites do the same thing, including Rake, Coin, StrawItem, Treasure and Floater, and most of them already call their parameters row and col. The cause is the field names on Sprite, not the arithmetic. Adding more comments or swapping the meanings would leave the trap in place, so I'm renaming the shared fields to row and col in Sprite and in every subclass at once.

Floater also reads gridY after construction, as the patrol home in its travelRange bounds checks, so those uses must become col. Any other reads of gridX or gridY elsewhere in the project still need a look. The pixel formulas stay as they are. A test should check that a Lantern built at a given row and col gets pixelY = row*tileSize + tileSize/2 and pixelX = col*tileSize + tileSize/2, unchanged from today.